The measure-jobs test class needs work. The hub helper opens the measure screen before the signed-in user's supported devices have been stored, so tests that use it can race. The ask-doctor check waits on a server reading count and a fixed pause rather than on the rating the screen shows. The GSM binding check builds its assertion message awkwardly. There is also no coverage for the recommended-device grid: tapping a recommended device should open the in-app browser on a page that loads and carries the device's title. These gaps make the suite flaky and leave a user-facing path untested.

Right now `hub()` opens a plain caller activity, starts `MeasureUI`, and returns whatever starts next. It does not wait for the sign-in to store anything. Only the GSM test waits for `getSupportDevices().size() == 4`, and it does so after the hub is already open. Any other test that reaches the hub early sees an empty recommend grid. I'm moving that wait into `hub()` itself, so every caller gets a hub built after the four supported devices are in the database. The GSM test then waits for what it actually needs to see: the adapter of `R.id.gv_recommend_device` being non-null and holding four items, followed by the existing idle.

The ask-doctor test currently waits until the server holds one reading for the "150" case and two otherwise, then idles 300 ms before checking the button's visibility. That measures the wrong thing. The button depends on the rating the server sends back, and a stored reading says nothing about whether the result screen has shown that rating. I'd rather wait for `activity_measure_result_ui_health_tips_tv` to hold non-empty text, since that text is the server's answer and appears together with the button decision. This also drops the branch on the reading count, which was brittle, and the fixed sleep.

The GSM success check builds a message from `Screens.texts(scan)` and uses `contentEquals` inside `assertTrue`. Casting the latest dialog to `AlertDialog` once and using `assertEquals` on `String.valueOf(shadowOf(done).getTitle())` gives a clearer failure by itself. After that, the `Dialog` import is no longer needed.

The new test covers the recommended devices. I'd expect the click to hang off the icon inside each grid cell, not the cell, so `performItemClick` on the GridView probably won't fire it. That should be checked in the adapter. To avoid depending on a specific view id, I walk the cell view returned by `getAdapter().getView(0, null, recommended)` until I find the first `AsyncImageView`, then click it. The next started activity should be `BrowserUI`. Its `URL_NAME` extra should point at a page that answers 200, and the page body should contain the `TITLE` extra. That checks that the URL is real and matches the device the user tapped, not just that some browser opened. Fetching with `HttpURLConnection` assumes the fake server serves that page over real HTTP, which I still need to confirm.

Edge cases. If the cell has no `AsyncImageView`, `iconOf` returns null and the test fails with an NPE. That failure is loud, which is acceptable. Creating a fresh cell with a null convertView should still wire up the click listener, since adapters usually attach listeners in `getView`. The check assumes the title text appears verbatim in the page body, so encoding is pinned to UTF-8. `readAllBytes` needs Java 9 or later, which the test JVM probably provides.

I need imports for `ViewGroup`, `TextView`, `AsyncImageView`, `BrowserUI`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. The class comment should also mention the depth report pages and the recommended-device page.